The shared constants class for the ARM target configuration code carries an "Mcu" prefix, but nothing in it is specific to MCUs. It holds the engine-to-UI enum maps for ETM, DWT, ITM and timestamp settings, the combo box values, and the colours used for field validation. The name misleads anyone looking for where these tables live, and it does not fit the rest of the utilities. Please give the class a neutral, general name and move every user onto it, including the configuration utilities and the preference pages. Behaviour must not change.

ArmConfigurationUtils translates enum attribute values in both directions. In getUiEnumAttrValue, it looks at the attribute's unique name and picks a forward map: "Resource type", "Function" with "ETM Config", "Timestamp prescaler", "Sync packet rate", "Function" with "DWT Config", "Match Data Size" or "Global timestamp frequency". If the map holds the engine value, it returns the mapped entry; otherwise it logs an error that names the missing map. getEngineEnumAttrValue does the reverse through the matching *_REVERSE_MAP, returning whatever get(uiValue) yields. It logs a debug message when no branch matches. Every one of these lookups is qualified with McuCommonConstants.

Nothing is broken here. The problem is the name. The class holds generic ARM trace and debug tables and also plain UI values such as RGB_RED_ERROR and RGB_WHITE. Calling it McuCommonConstants suggests a scope it does not have. I want it to be CommonConstants, in the same utils package. The change in this file is purely mechanical: each McuCommonConstants qualifier becomes CommonConstants. The branch conditions, their order, the containsKey checks, the error and debug messages and the return paths all stay as they are.

I could keep McuCommonConstants as a thin deprecated alias that extends or forwards to the new class, so that old references keep compiling. But that leaves two names for the same tables, which is exactly the confusion this rename is meant to remove. The callers all live inside this plugin, so a clean rename with every reference updated at once is simpler and leaves nothing to clean up later. If any code outside the plugin imports the old name, that still needs a look before I drop it entirely.

The rename has to reach every user in one go, or the build breaks. DwtPreferencePage uses the combo value arrays: DWT_CYC_TAP_COMBO_VALUES, SYNC_PACKET_RATE_COMBO_VALUES, DWT_COMP_INDEX_COMBO_VALUES, DWT_MATCH_DATA_SIZE_COMBO_VALUES and DWT_COMP_FUNC_COMBO_VALUES. It needs its import switched. DecFieldModifyListener reads the two colour constants through the new name. HexFieldModifyListener probably does the same, and the ETM and ITM pages and the settings manager likely reference the maps too, so I will search the whole project for the old identifier. I also need to check how this file imports the class. If it sits in a different package, its import line changes as well.

The maps must come across unchanged as the very same static instances, with identical keys. Otherwise the forward and reverse lookups could drift apart. The attribute-name dispatch relies on substring matching, and "Function" is split by "ETM Config" versus "DWT Config". I am not touching those conditions, so which map an attribute reaches does not change. The reverse lookups still return the plain result of get(uiValue), so an unknown UI value behaves exactly as it does today.

A test should pin down that each of the seven attribute kinds maps a known engine value to its UI string and back again through the new class. It should also check that an unknown engine value still takes the error path, and that a name matching no branch still takes the debug path with its existing return. A compile of the whole plugin with no leftover McuCommonConstants references is the other check that matters.